The generated Moshi adapters in the rest model package, starting with ArticleResponseDtoJsonAdapter, don't compile. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a package that doesn't exist, and they call Util.x and Util.o, which aren't real Moshi helpers. The adapters need to build against the real Moshi API so article responses can be parsed again.

Right now ArticleResponseDtoJsonAdapter imports the core Moshi types from an unclear package named unnamed. A null "article" value throws through Util.x, and a missing key throws through Util.o. Neither name is part of com.squareup.moshi.internal.Util, so the file can't build. The fix is to import from com.squareup.moshi and call Util.unexpectedNull and Util.missingProperty with the same property name, JSON name and reader arguments. I'm renaming these calls in place rather than rewriting the adapter by hand or switching to reflection, because the parsing logic itself is fine. An explicit null still throws right away, a repeated key is still last-wins, and a missing key is still caught only after endObject.

The sibling adapters have the same problem. AttachmentDto and ArticleDto need the same import and Util fixes, and AttachmentResponseDto needs the same import fix. Where they import LocalDateTime from j$.time, it should come from java.time instead, which probably means checking whether desugaring still covers it on the min SDK. Tests should pin down three cases: a null "article" raises the unexpected-null error, an absent key raises the missing-property error, and a valid payload parses.